BatteryInfoActivity still depends on helper classes that are being removed or moved across the codebase. These are the toolbar listener in the old `listeners` package and the custom `recycler.ItemAnimator`. The battery info screen should compile against the current navigation package. Its list should keep animating with a standard RecyclerView animator, and behave as it does today.

Right now BatteryInfoActivity imports `NavigationClickListener` from `listeners` and sets `new ItemAnimator()` from `recycler` on the binding's recyclerView. The other activities are being moved onto `navigation.NavigationClickListener`. That class uses kind 0 for home and any other kind for back through the OnBackPressedDispatcher, so this screen has to follow. The class name stays the same, so I only need to change the import. I should still check that the kind this activity passes gets the behaviour it expects.

For the animator, I could port the custom `ItemAnimator` into a new package. But nothing here seems to need anything beyond standard add, remove and change animations, and androidx already ships `DefaultItemAnimator`. Using that drops a dependency for no behavioural reason I can see. It may differ slightly in timing, which is acceptable. The BatteryInfoBinding that exposes recyclerView is being provided separately. A test should check that the list populates from loadBatteryInfo and that the toolbar's navigation click goes back or home as its kind dictates.